The memory-status panel's view fields have generic names: primaryButton, primaryLabel, secondaryButton, secondaryLabel, extraButton and headerView. The search bar's toggle button is called searchIcon, although it is a clickable LinearLayout and not an icon. These names hide what each view is, so theming and layout code is hard to read. Rename the fields after the views they hold, with no change in behaviour.

HeaderViews holds the memory panel's views. In AppListScreen they are looked up by resource ID: memory_internal_row, memory_internal_text, memory_external_row, memory_external_text, memory_panel and memory_divider. Yet the fields are called primaryButton, primaryLabel and so on, so nobody can tell which is the internal row and which is the divider without looking at the wiring. I want each field to take its resource's meaning: internalRow, internalText, externalRow, externalText, panel and divider. SearchBar.searchIcon is bound to R.id.search_button, so searchButton fits. I keep field renames and leave behaviour alone. I don't add accessors or restructure the classes, because the intent is only clarity.

Every reader of these public fields has to follow the new names. That means HeaderViews' own setMemoryStatusVisible and setVisible, the padding, text-size and colour code in MainActivity, the StorageInfoTask setup, and SearchBar.onClick with its animateClick call. The local variables primaryText and primaryLayout in MainActivity can stay as they are. The compiler catches any missed reference, so a clean build is the main check. I'll probably still grep for leftover uses in other files, since they need a look. A quick manual check should confirm that the panel toggles with the showMemoryStatus preference and that the search button still opens search.